The preference accessors in PreferenceHelper carry odd numeric suffixes: getString2, getBoolean2, getStringSet2, getInt2 and getLong2. Every caller, including the app lock controller and service and the instrumentation tests for app lock and the notification cleaner, has to use these names, which read like temporary duplicates and are confusing. The accessors should go by their plain names (getString, getBoolean, getStringSet, getInt, getLong). Stored values and behaviour must stay exactly as they are, and all call sites and tests should keep compiling and passing.

Today every preference read goes through PreferenceHelper methods that end in "2". For example, AppLockController calls getBoolean2 for "app_lock_open_switch" and getStringSet2 for "app_lock_key", and AppLockService calls getString2 for "app_lock_password". The tests assert against the same suffixed names. The suffix tells a reader nothing. It also invites the question of whether some other, unsuffixed variant with different semantics exists. I want the plain names to be the only API.

This is a straight rename of the accessors, not a change in how they work. The keys and default values stay as they are, for instance "" for the password and null for the string sets. Callers of getLockedPackages still treat null and empty alike, so nothing about stored data changes. I need to check whether PreferenceHelper already has unsuffixed overloads with matching signatures. If it does, the rename would clash with them or quietly resolve to a different method, so I'll read that class before touching anything. The explicit (String) null cast in the forgot-password path matters for overload resolution, so I keep it.

Beyond this test file, I have to update AppLockController, AppLockService, AppLockPasswordTest and NotificationCleanerTest, plus any other caller in the project, which still needs a search. The existing tests are the check. In this file they should still show the saved pattern "0367" and the answer "Rex" after setup, and the password staying "" until the pattern is confirmed, then becoming "0125".